Navigation calls in this activity, and in similar screens across the app, go through a project-local `Router` wrapper rather than the ARouter library's own entry point. We want every navigation to use ARouter directly so routing is consistent and the wrapper can eventually be retired.

Right now DonateActivity picks its chat destination from `hasServerMsgList()`. It opens "/chat/ServerMsgListActivity" when that returns true and "/chat/ServerChatActivity" otherwise, and both go through `Router.getInstance()` from `unnamed.Router`. Guests take the other branch and never navigate. Other screens do the same through other wrappers: FeedBackActivity goes through `AppRouter`, and the generated Autowired injectors fetch `SerializationService` through `Router`. The projects paths and builder calls already match ARouter's, which suggests the wrappers only forward calls. I still need to check that they add no interception or extra setup before I drop them.

In this file I import `com.alibaba.android.arouter.launcher.ARouter`, remove the `unnamed.Router` import, and change both `getInstance()` calls. The route strings and the branch logic stay the same. The same swap has to happen in the other callers that use `Router` or `AppRouter`. A test should confirm that a logged-in user with a message list lands on ServerMsgListActivity and one without lands on ServerChatActivity.